The recently viewed list screen reads the logged-in user id and the customer category from shared preferences by typing the raw key strings, "user_id" and "customer_category_id", at each place it needs them. It also logs the product list request under an ad hoc tag. The same pattern repeats in the product list screen and its adapter. A typo in any one of these copies would quietly make a logged-in user look like a guest, or send an empty category. These keys and the log tag should come from one shared definition, with no change to what the app sends or shows.

Right now RecentViewedFragment looks up the preference keys by literal string in several places. onResume reads "user_id" twice, once into user_id and once for the logged-in test that triggers the recalculate call. checkForLoginStatus uses it to switch loginLayout between GONE and VISIBLE. The product list request uses it two ways: it picks IsShowOnHome "False" or "True" and it sends UserId, and it also reads "customer_category_id" for CustomerCatId. The request built from product.getOrderId() and getOrderItemId() sends UserId too. So does the filter request, which also derives IsShowOnHomePage and sends CustomerCategoryId. The product list JSON is logged with Log.e under the tag "<><> ".

None of this is broken yet. The risk is that the same key text is scattered across many call sites in this file, and ProductListFragment and AdapterProductList repeat it. Each copy has to match whatever the login code writes, character for character. If one is mistyped, getString falls back to "0" and that path treats the user as a guest with no error. For CustomerCatId the fallback is an empty string. These are the hardest kind of bug to notice, so the keys belong in one place.

I'll route every lookup through CommonConstants, which already lives in com.tornero.common. I'll use KeyUserId and KeyCustomerCatId for the two keys and LogTag for the log tag. I'll check whether these fields already exist, add them if they don't, and confirm this fragment imports the class. Their values must be exactly "user_id" and "customer_category_id". Otherwise preferences already saved on users' devices would stop being found and everyone would appear logged out. I'm keeping the default values as they are: "0" for the user id and "" for the category. The "not equal to 0" test means "logged in", and the comments in onResume and the request builder depend on that, so changing the defaults would change behaviour. I could also collapse the repeated reads, for example reuse user_id in onResume or wrap the login test in a helper. That would make this more than a rename, so I'm leaving the structure of each method alone.

The log tag is the one place where the output may actually differ. If LogTag's value isn't "<><> ", anyone filtering logcat by the old tag will need to switch. That is intended, since the point is one consistent tag. The message text "productListJson -> " stays the same.

For consistency the same substitution has to happen in ProductListFragment, in onResume, checkForLoginStatus and its two request builders, including its Log.e call. It also has to happen in AdapterProductList's login checks around the item and cart/wish list taps, which needs the CommonConstants import there. The code that writes these keys at login and clears them at logout probably still uses literals and needs a look. The same goes for any other screens that read them, so the reads and writes can't drift apart.

A test should pin down that CommonConstants.KeyUserId equals "user_id" and KeyCustomerCatId equals "customer_category_id". It should also check one case in each direction. First, with a stored non-"0" user id, the product list JSON from this fragment carries that UserId, IsShowOnHome "False" and the stored CustomerCatId, and loginLayout is GONE. Second, with no stored id, it sends UserId "0" and IsShowOnHome "True", and loginLayout is VISIBLE.